The inbox only lists chat sessions, and each row can only be deleted. Users want to pin or unpin a chat, block a sender, mark everything read, and clear all sessions. They also want each row to show the partner's proper name and avatar. While any of these actions runs, a spinner should show.

Today InboxUiState holds sessions, the loading and paging flags, the cursor and an error. It has no way to say that a background action is refreshing the list, and no per-partner display info, so rows can only fall back on whatever the session item carries. I add an isRefreshing flag for the top-bar spinner. I also add a userInfoMap keyed by talker id, which the view model fills from each session's account_info when a page arrives. Row naming goes through resolveSessionName, which tries the partner's known name first, then the session's account name, skipping blank ones, and ends with "用户" plus the talker id. That keeps the fallback rule in one pure function instead of repeated in the UI. For images, normalizeImageUrl reuses ArticleBlockParser.normalizeImageUrl and maps a null URL to an empty string. A small MessageTab type describes the message-centre shortcut cards.

The view model runs each of the four new actions through one helper. It sets isRefreshing, and on success it reloads from cursor 0. On failure it clears isRefreshing and shows the error message. The load path also has to reset isRefreshing on both success and failure, or the spinner sticks. The test should check that userInfoMap carries the partner name after loading, that a pinned session moves first and unpinning clears top_ts, and that marking all read leaves no unread counts.